The Robolectric test host launches the app, creates the services it starts or binds, and gives the media player one second of media. It does not mount the device's shared storage. Code that copies a clip into the shared Ringtones, Notifications or Alarms folder therefore runs against an unmounted device, and the new ringtone tests cannot exercise that path. The host should present the storage as mounted so these tests behave like a normal device.

AppHost currently sets a media info provider on ShadowMediaPlayer and then wires up AudioService's binder. Nothing sets the external storage state, so under Robolectric the shared storage probably does not read as mounted by default. SetRingtoneService is being reworked. On SDK 29 and up it inserts through the media store with a relative path. Below 29 it still writes a file into Environment.getExternalStoragePublicDirectory. That older branch, and possibly a storage check elsewhere in the ringtone flow, needs the storage to look mounted. Otherwise the new RingtoneTest cases can't reach the content resolver and read back the copied clip.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in the AppHost constructor, next to the media player setup. That way every test shares the same device assumptions. Putting it in RingtoneTest alone would leave other tests with a different environment. I'll also add one phrase to the class comment. The tests that pin this down are in RingtoneTest. One checks that each of the three sound choices produces a default URI whose copied stream is 8044 bytes long. The same test also checks that the last media store insert is flagged as an alarm.